The streaming service leaves work running after it should stop, and it gets its playing state wrong. Once the service is destroyed, a pending metadata poll can still fire. Several nearly simultaneous requests to start polling can leave more than one poll queued. Each screen-state check starts a new checker without stopping the old one, so checkers pile up. On newer Android, if audio focus is refused, the service can still think it is playing. I want at most one poll queued at a time, no work left over after teardown, and a playing flag that matches reality.

Right now callAsynchronousTask bails out unless isPlaying is set. It then removes any pending myRun on the calling thread and spawns a worker thread. That worker fetches, works out delayTime, and posts myRun to timerHandler. The remove and the post run on different threads, far apart in time. So if two calls overlap, both removals finish before either post, and both posts land. That leaves two polls queued, and each one re-arms itself. onDestroy abandons focus and shuts the executor, but it never clears myRun, so a queued poll can still fire against a dead service.

I'll move the removal into the worker, right before the post, and put the pair in a synchronized block on timerHandler. Then whichever worker posts last wins, and only one myRun is ever pending. Keeping the early removal and only locking the post would not close the gap. I also need to check whether anything else posts myRun from outside this lock. In onDestroy I'll add timerHandler.removeCallbacks(myRun). A worker thread already in flight could still post after that, though. It would probably be worth checking isPlaying or a destroyed flag inside the lock, so that post does not slip in late.

checkStateTask makes a new ScheduledThreadPoolExecutor each time it is called, and it overwrites the field. The previous executor keeps running until the screen goes non-interactive. Calling shutThreadPoolExec before building the new one fixes that. I should confirm shutThreadPoolExec copes with a null field, since the first call will find nothing there.

In startPlay on API 26 and later, a focus request that is not granted leaves isPlaying at whatever the caller set. Callers that set it true up front would then poll and show playback that never began. Setting it false when the request is refused fixes that, and the comment should say so. Before API 26 the result is still ignored. Tests should pin down four things: two overlapping polling calls leave one pending myRun; nothing remains on the handler after destroy; repeated state checks keep a single live executor; and refused focus leaves isPlaying false.